In the checkbox dialog question, an option that presets another question's answer can overwrite an answer the user has already given to that target question. The preset should only fill a target question that has no option chosen yet, so the user's own answer is kept. The checkbox-with-select-all widget already has this guarantee, and the plain CheckBox type should too.

In getCheckBoxDialogQuestion, when a selected option has a child_option_selection, the code writes the preset into the dependent question. It does this when the current question's stored value is missing or isFirstTime is not false, and when the target's formValues entry is either missing or has isFirstTime not false. The target's guard looks only at isFirstTime. A target the user has answered can still carry isFirstTime as true or null, and in that case the preset overwrites the user's choice. The fix is to check what is stored, not only the flag. I keep the preset when the target has no entry at all. When it has an entry, the preset needs both isFirstTime not false and an empty optionId.

Dropping the isFirstTime check in favour of the optionId check alone would loosen the existing behaviour, so I keep both. The explanatory comment should be rewritten to state the new rule. The existing test presetAnswerGivesWayToTheUsersAnswer should also run for "CheckBox" as well as "CheckBoxWithSelectAll". That way it pins down that the user's answer to C survives after the preset has been applied.